The type that carries third-party sign-in results (provider type, open ID, nickname) from TikTok, Twitter, Facebook and others into the auth panels is called ArizonaGearman. The name says nothing about what it holds, so callbacks and parameters are hard to read. It should have a descriptive name that is used consistently everywhere it appears.

Today the TikTok callback activity exchanges the auth code, then hands TiktokManager's callBack an ArizonaGearman built from "TikTok", the openId and the nickname. The same type flows through TiktokLoginCallBack, AuthTwitterCallback, JsFacebookLoginCallBack, FaceBookSdkManager's result lambdas, and the onSuccessData methods in AuthViewPanel and FastAuthViewPanel. Those methods read mOpenID, mType and mNickName to build the /kkthird request. The name is unclear, and the parameter names around it are misleading: mAuthCode and accessToken actually hold the whole login result.

I'm renaming the class to ThirdLoginInfo and updating every import and signature, renaming parameters to info along the way. Field names stay as they are so request keys and mLogInType are untouched. The type is probably Serializable, since FaceBookSdkManager uses getSerializableExtra and checks for the type. I need to confirm that the delegate activity that puts it in the intent is updated too, and whether anything persists it under the old class name. A build plus one sign-in per provider should confirm that the posted fields are unchanged.